The billing screens still log analytics through a scatter of helper classes (AnalyticsFactory, AnalyticsLogger, EventLogger), each with its own naming, and they load the toolbar's restore-button background through a custom drawable-loading holder. The same job is spread across several entry points, which makes the screens hard to read and keep consistent. VipBillingActivityFestivalNew4 and its sibling billing activities should send every event (vip_show_tem/key_vip_show, vip_close, vip_continue) through the single Analytics class and load drawables the standard AndroidX way. Event names, suffixes and timing must not change, so reporting stays comparable.

Right now VipBillingActivityFestivalNew4 reaches analytics three ways. The delayed show event after one second goes through EventLogger.sendWithInfo, fed with a StringBuilder of fromKey plus "#" and Analytics.getInstance(). The toolbar close button calls AnalyticsFactory.forEvent("vip_close").sendEvent with variantSuffix appended. The system back press and the continue button build an Analytics object through AnalyticsFactory and then hand it to AnalyticsLogger.sendWithSuffix. The file already imports analytics.Analytics and uses it as a type, so these helpers are only indirection around one class. The toolbar's restore-button background comes from AppContextHolder.DrawableLoader.getDrawable, which does what the standard compat call already does.

I'll point every call at Analytics directly, keeping the method names the file already uses: forEvent, sendWithSuffix, sendWithInfo. Renaming them to match a sibling would be the wrong move, because the siblings don't agree with each other. VipBillingActivityNew3 uses logWithParam and logWithSuffix, VipBillingActivityNew4 uses create, logEvent, log and logTemplate, and FestivalNormal2 uses logWithValue. Forcing one naming on all of them now would make each screen's move bigger and riskier. Whether Analytics really exposes these static methods with these signatures, taking a StringBuilder, the info object and an Analytics instance, still needs a look before I rely on it. For the drawable I'll use ContextCompat.getDrawable with App.instance, which needs no extra wrapper.

The behaviour has to stay the same. onBackPressed still calls super.onBackPressed() before logging, and onBackClicked still logs before finish(). The continue branch still runs the purchase call only when the billing helper is non-null and selectedType is not -1, and it logs vip_continue either way. The show event keeps its 1000L delay and its two keys. If Analytics.forEvent doesn't return the same kind of object AnalyticsFactory did, sendEvent would break at compile time, so that is worth checking too.

Several other billing activities get the same treatment at the same time. They also move EventMessage imports to the event package, and their helpers were imported from other packages such as aa, c0 and ea. Once nothing references them, the old helper classes can probably be deleted. That depends on a project-wide search, since screens I haven't touched may still use them.

A test should record what the Analytics layer receives and pin down a few things. A back press or close click sends "vip_close" plus the variant suffix exactly once per path. A continue tap sends "vip_continue" plus the suffix whether or not a purchase starts. After about a second, the show event carries fromKey plus "#" and the keys "vip_show_tem" and "key_vip_show". A simple UI check should also confirm the restore button still gets its transparent rounded background and the restore label.